The static usedin lookup methods in the analysis-result entity classes name their final parameter "definer". That name is misleading, because the argument is the aggregate that receives the referencing instances. Elsewhere the same kind of method calls this parameter "result", and in newer code the source instance is "target" and the model restriction is "domain". The generated entity classes should use one consistent, accurate parameter vocabulary, so that readers and IDE hints show what each argument is for.

Each usedinXxx method casts inst to CEntity and calls makeUsedin with the class's static definition, the attribute descriptor (a2$, result_for_element_surface$, result_position$), the domain model and a fourth AEntity. That fourth argument is where matches are collected. Calling it "definer" suggests it defines something, which misleads anyone reading signatures or hovering in an IDE. Renaming it to "result" fixes that, and nothing else moves. The static methods keep the class's own definition and the same descriptors, so the reason they are restated per class still holds: lookup binds to this class rather than the supertype.

I'm only renaming a parameter, not changing types or order. Java callers bind positionally, so no call site needs editing and behaviour is identical. I'll leave ent and inst as they are. The comments already say ent is unused, and inst is a fair name. The same rename goes into the sibling classes, the element_surface_stresses variant, which repeats all three of these methods, and the element_point variant, which repeats usedinResults_for_analysis. Other classes get their own loose names aligned (par/owning_entity to target, by to domain, owner to result), but probably not every file needs the full set. I'll check each for stray uses of the old names in bodies or javadoc @param tags. There is no new behaviour to test. Compiling the project and running the existing usedin tests is enough to confirm nothing shifted.